The top-up bank list row binding exposes its views under names that don't say what they hold. `nameBendUpBankListCrm` and `transferTimeCrm` are unclear, and `clRoot` is easy to confuse with `rootView`. Code that reads these fields is hard to follow. The row's views should be reachable under short, descriptive names (`rootLayout`, `nameText`, `valueText`), in line with the naming cleanup under way in the other item bindings.

Today `ItemTopUpBankListBinding` keeps seven views: `rootView`, `clRoot`, `bankIcon`, `nameBendUpBankListCrm`, `arrowIcon`, `transferTimeCrm` and `divider`. They are all set straight from a constructor that takes them in a fixed positional order: divider, the two image views, the two text views, then the two ConstraintLayouts. The field names leak odd, unclear wording into every caller. I want `clRoot` to become `rootLayout`, the first text view `nameText` and the second `valueText`. The constructor parameters and assignments get the same names, and the Javadoc about the two ConstraintLayouts should mention `rootLayout` instead of `clRoot`.

This is a rename only. I keep the parameter order exactly as it is, so any positional call site still passes the same views into the same slots. That means the type-alike pairs the Javadoc warns about (`rootView`/`rootLayout`, `bankIcon`/`arrowIcon`) can still be swapped without a compile error. Reordering or adding checks would be a separate change that touches every caller. Code that reads the old field names, probably the adapter or view holder for this row, will stop compiling and needs updating. I'll search the project for `clRoot`, `nameBendUpBankListCrm` and `transferTimeCrm` to find those places. A test should build the binding with distinct view instances and assert that each renamed field holds the view passed in its slot, and that `getRoot` returns the `rootView` argument and not `rootLayout`.